The phone login tests only cover the successful path of entering a valid number and receiving an SMS code. Two behaviours go unchecked. The first is that a too-short number is refused with the "number is invalid" toast and the code screen does not open. The second is that going back from the code screen and sending the same number again reopens the code screen without texting a new SMS, and the earlier code still logs the user in. Both need a regression test so they can't silently break.

Today the test's sendCode helper always builds a fresh PhoneLoginActivity. It checks that the country code reads "+ 1", fills etPhone, taps btnSend and waits until the EnterCodeFragment (found by its class-name tag) has a view. So every scenario starts on a new screen. I can't drive one activity through a rejected number, a successful send, a back press and a resend. I'll give sendCode an optional activity parameter that defaults to the same freshly built one, so existing callers stay unchanged. I'll also pull the fragment lookup into a small codeScreen helper, because the new test needs to assert that the screen is absent as well as present.

The new test first types "20255", taps send, and expects the phone_login_number_is_invalid toast with no code screen. Then it calls sendCode with "2025550103" on the same activity and records AppHost.server.lastSmsCode(). It presses back and idles the main looper, then checks that the code screen is gone. Tapping send again must bring the screen back, and lastSmsCode must not change. The test name says "within two minutes", which suggests there is a resend window, but the test does not move any clock. It only pins down an immediate resend, not the boundary. Equal codes is the evidence available that no new SMS went out. If the fake server could reissue the same code, this check would be weaker, so the server's behaviour probably needs a look.

Finally the test enters the recorded code, waits for the activity to finish, and asserts that store.phone is "12025550103". That shows the reused code is still valid and that the country prefix was added. Only assertNull is a new import. Toast, looper and server helpers are probably already imported, since the existing tests use them.